The preference readers in PrefsUtils carry numbered names such as getInt2, getInt3, getBoolean3, getBoolean4, getString3, getString4 and getLong3. The number says nothing about what the method does, so callers have to look up which variant takes a shared-prefs file name and which defaults to the user file. Mixing them up is easy. I would like each reader to be called simply getInt, getBoolean, getString or getLong, with the argument list deciding the variant. Every caller, including the message counters, should read exactly the same keys and defaults as today.

Today MessageNumManager builds eight NonNullLiveData<Integer> counters: priceNum, storeNum, pathNum, sysNum, assetNum, serviceNum, fansNum and allNum. Each one starts from PrefsUtils.getInt3(App.getInstance(), key, 0). That three-argument method forwards to getInt2 with USER_SP_KEY, so every counter reads its int from the user preferences file and falls back to 0 when the key is missing. The setValue overrides that follow each initializer do not depend on the name of the reader, so nothing else in this class has to change.

The problem is the naming, not the behaviour. The suffixes 2, 3 and 4 only tell the variants apart by parameter list, and Java overloading already does that. I am renaming them to plain overloads rather than keeping the numbered names as deprecated wrappers. With the old names gone, the compiler flags every caller that still uses one, and no one keeps reaching for them out of habit. Because of that, this class, OrderViewModel, UserProfile, ShareData, WelcomeActivity, App and other callers all need to move to the new names together.

The main risk is overload ambiguity or a call silently resolving to the wrong overload. For int, getInt(context, key, default) and getInt(context, sharedPrefs, key, default) differ in argument count, so the three-argument calls here keep going to the user file. Boolean has three shapes: two, three and four arguments. That is also fine. For strings, getString(context, key) and getString(context, key, "") are distinct. However, if a three-argument variant taking a file name and a key, with no default, also exists, it would clash with the (context, key, default) form, because both would take two Strings after the context. I still need to check the rest of PrefsUtils for that before renaming. Any javadoc @see tags pointing at the old numbered names also have to follow, or they will dangle.

A test should pin down that each counter still initialises to the stored value under its key in the user file and to 0 when absent. It should also check that the four-argument getInt still honours an explicit file name, so that the rename has moved no caller to a different overload.